The square has a voice-match feature: a match dialog, a calling screen, and view models for the match state and the call's topic. The API interface has no endpoints for it yet. As a result the app has no way to join the match queue, read or cancel the member's current match, answer an incoming match call, buy an extra match with diamonds, or ask for a different call topic. The server routes under square/api/voiceMatch and square/api/topic/change need to be reachable from the shared API interface so the feature can work end to end.

Today the API interface has the IM match list (getImMatchList) but no voice-match calls. The square voice-match code expects the shared API service to offer calls that start, query, cancel, submit and buy a match, and one that changes the topic, and none of these exist. The cause is simple: the Retrofit declarations were never written. So I am adding six methods next to getImMatchList, in the same Observable<ApiResult<T>> style as the rest of the interface. That way the view models can reuse subscribeOnIO/observeOnMain and ApiResultDataMapper as they already do elsewhere.

Each method takes the shape its caller needs. Start, submit and buy send form fields, so they carry @FormUrlEncoded and @Field. Info and cancel send no parameters, so they are plain @POST without form encoding, because Retrofit rejects a form-encoded method with no fields. Start and buy return ApiResult<Object>, since the caller looks only at the result code (the comments note 9002 for no matches left today and 4005 for too few diamonds). Info, cancel and submit return VoiceMatchP so the match state can be posted or handed to the caller. Topic change returns TopicMatchB. The two data classes need imports from the square bean package.

I use boxed Integer for matchType, memberId, status and type so the Kotlin Int arguments map cleanly. topicUuid is a nullable String because submit and changeTopic may pass null, and Retrofit leaves out a null @Field. A test should check that each method hits the right path with the right field names, and that a null topicUuid drops the field instead of sending the text "null".